View holders across the community detail, home and feed search screens still extend the interim BaseViewHolder2 base class. The codebase should use a single recycler view holder base, named BaseViewHolder, everywhere. Then there is one base class to maintain, not two parallel ones.

Right now CommunityDetailHeaderViewHolder extends BaseViewHolder2, parameterised with its binding, Article and CommunityDetailEventListener, and passes viewDataBinding and eventListener to it. Its siblings extend the same class: the command box, tag box, media and vote box holders, the comment base holder, the home shelf holders and the feed search UpdateViewHolder. BaseViewHolder2 was probably a transitional copy. Having two bases in com.mitedex.common.base.recycler invites drift. I want one name. Keeping "2" as the permanent name would be odd, so the plan is to have BaseViewHolder carry the current generic signature and behaviour and to repoint every subclass at it.

The migration only works if BaseViewHolder exposes the same three type parameters. It must also have a constructor that takes a binding with an optional event listener. BaseCommentViewHolder passes only the binding, and UpdateViewHolder passes a nullable listener. It also needs the same overridable hooks, such as initViews. I still need to confirm that, and to check any remaining BaseViewHolder2 references and the adapters that create these holders. Behaviour should not change. The existing binding and click tests for these holders, if there are any, should still pass. A full build is the main check.